The network connecting screen (version 2) still wires its clicks, permission prompts, toasts and feature check through its own private helper classes. Sibling screens such as the original network connecting screen and the WiFi and charging pile screens do the same through yet other helpers with different method names. This should go through the shared common utilities and the single permission helper the rest of the app is moving to, so the duplicate helpers can be retired. Behaviour for users should not change: the same buttons, the same location prompt text, and the same denial hint and settings redirect.

Today NetworkConnectingFragmentV2 binds its settings icon, accelerate, security check and speed test buttons through ViewClickHelper.setClickListener. It gates the settings icon and the accelerate button on AppVersion.isFeatureEnabled(). It asks for location through usage.PermissionUtils2. In onMoreRequested it wraps taps in ViewClickHelper.debounceClick, keyed on the view's identity hash with an 800 ms window. For the explicit location request it uses the builder on permission.PermissionHelper, with setExplainTitle and setExplainMessage, checks visibility rescans with PermissionHelper.isGranted, and shows the permanent-denial hint through ToastUtil. None of this is wrong on its own. The problem is that every fragment carries its own variant: NetworkConnectingFragment uses ClickDelegate and PermissionResultHelper, and WifiFragment and ChargingPileFragment3 call permissions, rationaleTitle and callback.

I want this file on the same vocabulary the siblings are moving to. Clicks go through QfqFunctionUtil.setClickEvent, and the 800 ms tap guard goes through QfqFunctionUtil.throttle. The feature check becomes AppVersion.isAppOpen(), and toasts use app.util3.ToastUtils2. The builder becomes permission.PermissionUtils2 with permission, title, message and request. The static calls isGranted and startPermissionActivity move to that class as well. I could keep thin local wrappers that forward to the shared code, but that keeps the duplication and the naming drift I'm trying to remove. So I'll call the shared utilities directly.

One naming wrinkle is that two classes are called PermissionUtils2. The builder and isGranted one lives in the permission package, and the one with requestLocationPermission lives in app.usage. I'll import the permission one and write the app.usage one fully qualified at the single call in the view setup. That keeps both readable without an import clash. The old usage.PermissionUtils2 import and the PermissionHelper import go away, and so does the ViewClickHelper import.

Several things need a look before I trust that behaviour is unchanged. I need to confirm isAppOpen reads the same flag as isFeatureEnabled. If it doesn't, the settings icon and the accelerate button would appear or vanish for the wrong users. In that branch the comment says that with the feature off, the settings icon keeps its layout visibility with no listener, and the accelerate button is hidden. That branch logic stays as it is. Only the call names change. The 800 ms guard is trickier. The old name here says debounce, while the sibling's old postDelayedOnce was described as delaying the action. I need to check that throttle really is keyed per identity hash and has the semantics this screen had. Otherwise a double tap could start two connection flows, or the first tap could be lost. I also need to confirm ToastUtils2.showToast takes the same trailing duration argument, 0, that ToastUtil did.

The change also has to reach the other fragments. NetworkConnectingFragment, WifiFragment and ChargingPileFragment3 are migrating alongside this one, and after the switch I should search for any remaining callers of ViewClickHelper, PermissionHelper, ToastUtil and the older PermissionUtils2 before anything is deleted. The prompt strings, the "定位权限说明" title and the WiFi rationale message, must carry over verbatim. The same goes for request code 200 on the permanent-denial redirect.

Tests should pin down a few things. With the flag off, the accelerate button is GONE and has no click handler. With it on, the settings icon becomes VISIBLE and is clickable. The visibility hook starts a WiFi scan only when ACCESS_FINE_LOCATION is already granted, and never prompts. Repeated taps on the "more" view within 800 ms trigger the WiFi permission check once. A "never ask again" denial shows the settings hint toast and opens the permission screen with request code 200.